A haggis currently seems to accept another haggis as food when one is right-clicked onto it in the inventory. This swallows the second haggis, along with whatever food it already holds. Stuffing a haggis into a haggis should be refused, and the clicked stack should be left untouched.

The haggis item stores absorbed food as a "StoredFood" count in its tag. Its inventory click handling already refuses several cases: primary clicks, non-food items, eating when empty, and a full haggis (at 64, a secondary click with mystery meat is refused and the meat stays at 1). Since a haggis is probably edible itself, nothing seems to stop a secondary click with another haggis from being treated like any other food. That would consume the carried stack and lose the food it was holding. I'll refuse any clicked stack of the same item up front, next to the other refusals. Merging the two StoredFood counts is another option, but it brings in overflow past the cap and odd partial-merge cases for little gain. A plain refusal is simpler and keeps both haggis intact.

For the test, I'll extend the existing refusal test rather than add a new one, and rename it to mention the other haggis. The clicked haggis should carry a non-empty store (StoredFood 3), so it's clear that a stuffed haggis is refused too, not just an empty one. I'll click it with SECONDARY while the held haggis is not yet full, so the full-haggis refusal can't be what causes the rejection. The test then asserts the click returns false and the other stack still counts 1.